The profile screen's menu sections (settings, account, activity) are being split into separate composables. They don't compile against the shared ProfileMenuItem. That helper expects an `iconColor` parameter, but the section menus still pass `iconTint`. The sections need to build cleanly and keep each row's icon color.

ProfileScreenSettingsMenu builds three ProfileMenuItem rows: settings, language and about. Each row is separated by ProfileMenuDivider, and each passes its color as `iconTint`. The item's signature in the profile screen file names that parameter `iconColor`, so these named arguments don't resolve. The helpers are also private there, so the section files can't reach them. The account and activity menus have the same mismatch. I'm renaming the argument at the call sites rather than adding an `iconTint` alias to ProfileMenuItem. The main screen already uses `iconColor`, and one name across all callers is simpler than keeping two.

Besides this rename, ProfileMenuItem, ProfileMenuDivider and the related cards need to become internal. The colors must stay exactly as they are: MenuIcon.settings, Primary.main for language, and MenuIcon.about. The main screen's inline language row also uses Primary.main, so both places match. A Compose UI or screenshot test should check that every menu row still renders its icon in the expected color after the rename.